The live classroom screen tests only check the straightforward path: the socket is already up, the student joins, and events arrive. Three things users depend on are unverified. If the join is due before the socket connects, it must go out exactly once when the connection comes up. After the student re-enters using the top-right button, the teacher's page turns must still show. Answering a question must be recorded on the backend and credit the student's gold. These checks should exist so that regressions in any of them fail the build.

Right now `enter()` does two jobs. It builds and sets up `LiveClassRoomActivity` with classId 301, roomId room301 and classType 3. It then waits until `backend.socket.joined("room301")` is true and the page label reads "1/3". Any test that needs the activity started while the socket is down cannot use it, because that wait would never finish. So I am splitting it: `open()` only builds the activity, and `enter()` calls `open()` and then does the same wait as before. The existing tests keep calling `enter()` unchanged.

For the late-connect case, I stop the fake socket, open the activity, and wait for the teacher name "Lucy" so I know the screen has loaded. Then I start the socket and wait for the join. The likely bug is a double send: the queued join goes out, and a connect handler sends another. That second send could come a little later, so after the join appears I sleep briefly, idle the main looper, and only then assert on the count. I count joins as events in `backend.socket.received` that start with "/lives ". The assertion is exactly one.

For re-entry, I need to press the top-right button. I would rather not depend on a particular id for it, so I look for the last `FilterImageView` in the room layout, taking the parent of `cl_paint` as the root of the search. A small recursive walk keeps the last match in layout order. This depends on the button staying last in layout order, and the helper's comment says that. After the click I wait for a second join. Then I send a teacher page turn to page 2 and expect "2/3". That catches a re-join that leaves the page-turn listener detached or registered against a stale subscription.

The answer test currently stops at the UI: the result view starts with "回答正确" and the answer view is gone. I extend it to check the backend. The recorded option for question "11" for this room's student must be "A", and the student's gold must be 130. That pins down that the correct answer is actually submitted and rewarded, not only displayed. Alongside this, the one-to-four test gains a check that the homework button opens `WebViewActivity` on the review page for id 401. The one-to-one test gains a check that the student frame holds the engine's local video view. The app fixes behind these checks probably live in other files, and they still need a look.